In the gift web dialog, pressing Back once while the embedded page has history goes back two pages instead of one. One press should step back exactly one page, and with no history left it should close the dialog once. Several other dialogs have the same double-handling problem.

The key listener on the gift dialog fires for both the down and the up event of a single Back press. It filters out repeats with getRepeatCount() == 0, but the goBack branch has no action check. So while webView.canGoBack() is true, both events call webView.goBack() and return true, and one press goes back two entries. The comment says that with no history only the release closes the dialog, so the fall-through branch probably already checks the action. The history branch is the odd one out.

I'll require ACTION_UP in the goBack condition too, so both paths act only on release. A down event with history then falls into the else branch. I still need to check that this branch does nothing on a down event and that the default dialog handling doesn't cancel the dialog on the matching up. I'll update the comment to say that Back acts on release alone, and apply the same guard to the other web dialogs and the plain dismiss dialogs. A test should check that one press with two history entries leaves one, that with no history the dialog closes once, and that held repeats do nothing.